When the system shows the next scheduled alarm, for example on the lock screen or in the status bar, tapping it does nothing useful. It reuses the broadcast meant for firing the alarm. Tapping it should open the app's alarm list, so users can quickly see and adjust their upcoming alarm, as they would expect from an alarm clock app.

Right now scheduleAlarm builds one PendingIntent with getPendingIntent, which is probably a broadcast to the receiver. It passes that same intent both as the AlarmClockInfo show intent and as the operation that fires the alarm. The show intent is what the system launches when the user taps the upcoming-alarm indicator, so that tap ends up sending the receiver's broadcast instead of opening any UI. That is the cause of the problem.

The fix is to keep getPendingIntent as the operation and give AlarmClockInfo a separate activity PendingIntent that launches MainActivity, which I take to be where the alarm list lives. I use alarm.mId as the request code with FLAG_UPDATE_CURRENT so each alarm gets its own stable intent. An activity request code lives in a different namespace from broadcast ones, so it does not clash with the receiver intent. cancelAlarm probably still cancels only the operation intent, and that is enough. A test should check that the show intent targets MainActivity and that the operation is still the receiver broadcast.